The test helper that boots the mod can only seed config/ with shiba_config.json. Some tests need other config files to exist before startup too. The helper should accept any extra files, each as a path and its text, and write them before launching.

Today ModTestSupport.start(configJson) deletes the config directory and writes config/shiba/shiba_config.json through json() unless the argument is null. Then it calls Launcher.start(). A test cannot put anything else in config/ first. Writing files after start() is too late for anything the mod reads at startup. Writing them before start() fails because start() wipes config/ itself. So the extra files have to be written inside start(), after the delete and before the launch.

I'll add a varargs of alternating paths and texts to the existing method rather than a second overload. Existing callers such as start(null) and start("{...}") keep compiling unchanged. The extra texts go through write() as given, not through json(), so they can be any format. The pairs are read two at a time. An odd count would fail with an index error, which is acceptable in a test helper. A test using it should check that a supplied file is in place when the mod starts.